SessionManager opens its shared preferences with a bare numeric mode, 0, and a comment explains that this number equals private mode. The mode should state its intent through the framework's named constant, so readers need not know the magic value and the comment can stop explaining it.

Right now PRIVATE_MODE is a var set to the literal 0. The init block passes it to context.getSharedPreferences together with PREF_NAME. The comment above init spells out that 0 matches Context.MODE_PRIVATE. Without that note, the value looks arbitrary. I want to assign Context.MODE_PRIVATE directly. That keeps the same integer, so the preferences file is opened exactly as before and no stored value moves. PREF_NAME stays "Eagle_Opinion_Cus", which matters because its comment warns that renaming it leaves old entries behind.

I will keep the property and its name rather than inlining the constant into the getSharedPreferences call. Other code may read PRIVATE_MODE, and that still needs a look. The init comment gets trimmed so it no longer restates the numeric equivalence, but it keeps the reminder that pref must be assigned before edit() is called. A test should confirm PRIVATE_MODE equals Context.MODE_PRIVATE and that values saved earlier are still read back.